The music search screen no longer builds against the reworked music library and entity types. The library now hands out its full catalogue through a call that returns a read-only list, and a track's duration has a narrower type than the media object's duration. Search results, and the media built from a tapped track, should work as before.

Today `loadData` reads `MusicLibrary.allMusic` as a property and promises a `MutableList<MusicEntity>`. When it converts a track to a `MediaEntity`, it copies `music.duration` straight across. The library now exposes its catalogue as `getAllMusic()` and probably returns a plain `List`. `music.duration` is now an Int, while the media's duration stays a Long. Both spots fail to compile.

I switch to the call form and declare `loadData` as returning `List<MusicEntity>?`. I keep the list read-only rather than copying it into a mutable one, because the loop only fills size and duration on entities whose files already exist locally and never changes the list itself. The base class's `loadData` signature has to agree, so it still needs a look. For duration I widen with `toLong()`, which cannot lose a value.

`LibraryMusicFragment` and `BottomSelectMusicFragment` get the same kind of fixes. `AdapterProxy`'s members are now overridden as properties `scope` and `matchText`, so its implementers are affected too.

A test should pin down two things. Search still lists every library track. A converted `MediaEntity` keeps the track's id, path, title, duration and type index.